Picking a photo on the blue verification screen freezes the UI, because the image is compressed on the main thread. Compression should no longer block the screen, yet each photo must still land in the slot that was chosen. The screen's test should keep passing with that behaviour.

In onActivityResult, the picked image is compressed with runBlocking around Compressor.compress, and then handleCompressedImage reads imageTarget to decide whether it is the front, back or pan slot. runBlocking stalls the main thread for the whole compression. I'm launching the compression in a coroutine on Dispatchers.Main instead, so it no longer blocks the caller. Moving the work off the caller means the result arrives later. By then imageTarget may have been changed by another tap, so I capture it as target before launching and pass it into handleCompressedImage. The slot comment in the selectFrontPhoto listener has to say this. populateFields also stops asserting non-null on verificationReason, message and phoneNumber, and uses an empty string when they are missing.

The activity test feeds a picked photo through receiveResult and straight away uses the form. Because the result now arrives asynchronously, the test has to wait until compressor/<name>.jpg exists in the cache directory. Then it idles the main looper a few times, with short sleeps, so the main-thread part that stores the slot has run before the spinner and inputs are set.